The rationale callbacks on the personal information screen are named registerListener and unregisterListener, yet they only show the permission rationale dialogs for reading storage (pick) and writing storage (crop). A reader of the activity or the permission helper would expect these names to manage listeners. Rename them so each name says which rationale it shows, with no change in behaviour.

In PersonalInformationActivity, the method annotated @OnShowRationale for READ_EXTERNAL_STORAGE is called registerListener and shows R.string.permission_pick_rationale. The one for WRITE_EXTERNAL_STORAGE is called unregisterListener and shows R.string.permission_crop_rationale. Both just call showRationaleDialog with a PermissionRequest. The helper class PersonalInfoPermissions calls them by name when shouldShowRequestPermissionRationale is true. The two read paths, READ_STORAGE_PERMISSIONS with ReadStorageRequest and READ_STORAGE_PERMISSIONS_ALT with ReadStorageRetryRequest, both call registerListener. The write path, with WriteStorageRequest, calls unregisterListener. The names say nothing true about what the methods do, and "unregister" in the crop path looks like a teardown step.

I am renaming them to showPickRationale and showCropRationale, after the string resources they show. Adding new methods and keeping the old names as aliases would leave the misleading names in place, so I am not doing that. Because the helper calls the methods directly, all three call sites in PersonalInfoPermissions have to change along with the activity. Otherwise it will not compile. The annotations, the conditions, the request codes and the requestPermissions fallbacks all stay as they are. I still need to search for any other callers of the old names, or for generated code that refers to them. A test should check that when rationale is required, the read paths show the pick rationale and the write path shows the crop rationale, each carrying its own request object.